The "discount has ended" dialog on the promotion detail screen takes its OK button label from a separate base string-id holder. Other screens are moving to the app's own generated resources. This screen should do the same, so that string lookups resolve one consistent way across the app.

Right now ShowDiscountEndDialogAction builds its AlertDialog in two ways. The title and message come from StringResourceIds in app.resources7. The positive button text comes from BaseStringResourceIds.ok in app.resources8. That second holder is one of several parallel id classes; others are CommonStringIds, StringIds and appcore.StringResourceIds, and the related screens are dropping them in favour of com.torlanix.R. So I switch the button to R.string.ok and replace the import. I leave the app.resources7 ids for the title and message alone, because the countdown view holder nearby also keeps them. The dialog stays non-cancelable, and its positive button still uses PromoteDetailClickHandler with kind 3.

The main risk is that R.string.ok must resolve to the same text the old id did. It also needs to exist in every locale, and that still needs a check in the resource files. A quick UI test should confirm the button shows the expected localized "OK" label. Tapping it should still trigger the kind-3 handler.